NotificationService no longer builds after the SDK's reorganisation. Its imports still point at the old `util` and `model` packages, which are now `utils` and `models`. It also calls event-bookkeeping methods on the store that no longer exist under those names: marking a geofence or beacon entered, saving the server's event id, and reading the exit event id. The service must compile against the reorganised packages and the event-tracking store. Its geofence and beacon behaviour must not change: entries are recorded, exits carry dwell and the ENTER reference, and the throttle and removal logic stay as they are.

This service turns geofence and beacon transitions into a NotificationRequest. On an enter (transition 1) it sets regionEntered and has the store note the entry. On an exit (transition 2) it sets regionExited, adds the dwell, and adds an exit event id fetched from the store. When a campaign is found, the callback starts the throttle and saves the reply's xevent against the beacon key or the geofence id. For a geofence exit it calls removeGeofence instead. When nothing is found, the not-found branch does the same saving from the errors object. For a beacon, it saves only when the request was an enter. For a geofence, it saves only when the transition was not an exit.

The build breaks for two reasons. First, ComponentRegistrar, LocationFormatter and the beacon, event and notification models are still imported from `com.ellavio.sdk.util` and `com.ellavio.sdk.model`. Those packages are now `utils` and `models`, the same move EventService is making. Second, the store's API has new names. The `storage` EventTracker import already in the file describes itself as keeping, per geofence id or beacon key, the entry time and the reference the server gave the ENTER event. It exposes recordGeofenceEntry, recordBeaconEntry, storeGeofenceEntry, storeBeaconEntry, getGeofenceEventReference and getBeaconEventReference. It does not expose markGeofenceEntered, setGeofenceEventId or getGeofenceExitEventId. `geofenceStore` is probably that tracker, and I should confirm where it is assigned.

I could add the old method names back to the tracker as thin aliases and leave this file alone. I'd rather move the callers to the one vocabulary. EventService already calls recordBeaconEntry and getBeaconEventReference. Keeping two names for the same preference writes invites drift between the two services. The mapping is one to one: mark→record, set→store, and get…ExitEventId→get…EventReference. The request setter keeps its name, setExitEventId. Only the value it receives now comes from the reference getter. The dwell getters keep their names.

I need to check a few edge cases. getGeofenceEventReference and getBeaconEventReference return null when no ENTER reference was stored. The exit request will then carry a null exit id, so I should check that setExitEventId and its serialisation handle that. Dwell is 0 when no entry was recorded. The beacon entry is recorded under keyPrefixedBeaconId, but the reference is stored under keyPrefixedGeofenceId. Both must resolve to the same key, or the exit's reference lookup misses, and I should look at how those two locals are built. The tracker also has untrackGeofence, which forgets an entry and its reference. Whether a geofence exit should call it alongside removeGeofence is a question for later, not part of this rename.

Beyond this file, any other caller of the old store names or the old packages has to move too. ComponentRegistrar or the service manifests might reference classes by their old package string. Those string references still need a look, because a wrong package there would compile and only fail at runtime.

A test should pin down the full flow. An enter records an entry. A found reply on that enter stores the xevent as the reference. The following exit request carries that reference as its exit id, with a dwell of at least zero. A beacon not-found on enter stores the xevent from the errors object, and a beacon not-found on exit stores nothing. A geofence exit removes the geofence and does not store a reference. An exit with no prior enter sends a null exit id and a dwell of 0.